On the search suggestions screen, submitting a field that holds only spaces, or resubmitting the same keyword the screen was opened with (perhaps with trailing whitespace), does not behave as users expect. A blank submit should do nothing and leave the screen open. Resubmitting the opening keyword should simply close the screen without launching a new result search. We want a test that locks this behaviour in so later changes cannot regress it.

The suggestions activity can be opened from a result screen through SearchSuggestionsActivity.TextSearchResultIntentFactory, which carries the current keyword ("toner" here) along with a flag and two null extras. When the user taps the search action, the activity either starts a result search or finishes. The existing tests cover picking a suggestion, which leads to RESULT_SCREEN with "serum". Two edge cases have no test yet. The first is a whitespace-only query. It should not start anything, and the activity should not be finishing. The second is the opening keyword submitted again with trailing whitespace. It should count as the same keyword after trimming, so the activity just closes and no new activity starts.

I'm adding only a test, in this test class. I launch an ActivityScenario with the intent from the factory. The application context comes from ApplicationProvider. I use performTextReplacement rather than performTextInput so the prefilled "toner" gets overwritten instead of appended to. For the blank case I check inside onActivity that shadowOf(activity).nextStartedActivity is null and that isFinishing is false. For the resubmit case I expect startedSearch(scenario) to return null to null. I still need to confirm the activity code actually trims input before comparing, and fix it if the test fails.